When no activity is currently tracked, opening a downloaded bill in an external PDF viewer silently does nothing, yet the caller is told it succeeded. The caller should instead get a generic error, so the user sees feedback rather than an unexplained no-op.

In launchPdfViewer, the viewer is only started inside a safe-call let on currentActivityProvider.currentActivity. When that is null, the let block is skipped. Judging by the doc comment, control then probably falls through to the SUCCESS path after the try. So a missing activity is reported to the caller as success. The fix is to return ErrorType.GENERIC_ERROR early when currentActivity is null. I do this with an elvis return in front of the existing let, which keeps the body that builds the intent untouched. I could rewrite it as a separate null check with an if, but the elvis form changes less. It also leaves the existing NO_VIEWER_APP_ERROR handling inside the try as it is.

The doc comment needs updating to list the new outcome. Callers that branch on the ErrorType probably already handle GENERIC_ERROR, but that still needs a look. A test should stub the activity provider to return null and assert GENERIC_ERROR and that no activity is started. The existing cases for a missing viewer app and for success should keep passing.